ParagraphStyle.equals still compares its fields through Intrinsics.areEqual, while other classes in the project, such as WifiChangeReceiver, ProductInfo and the tunnel services, are moving to the project's own null-safe equality helper. I want ParagraphStyle to use that same helper so equality checks are consistent across the codebase. Equality results for paragraph styles must not change.

Today equals casts the other object to ParagraphStyle and compares textAlign, textDirection, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion with Intrinsics.areEqual. It compares lineHeight with TextUnits.isEqual and ignores the derived int values, because they follow from the fields. The wanted change is only about which equality routine is called. I will swap each Intrinsics.areEqual call for ul2.n, the helper already used in WifiChangeReceiver, ProductInfo, StealthVpnService and AwgTunnelService. Its name is unclear, but those call sites show it works as a null-safe two-argument equality check. lineHeight stays on TextUnits.isEqual, and the existing comment about that stays true. Several other classes move to differently named helpers, so the wider sweep is not uniform. For this file I follow the ul2.n convention.

The main edge case is nullable fields. Some of them, probably platformStyle, lineHeightStyle and lineBreak, can be null, so the helper must treat two nulls as equal and a null paired with a non-null value as unequal, exactly as before. After the swap I still need to check whether the Intrinsics import is used elsewhere in this file, and whether hashCode agrees with equals. A test should confirm three things. Two styles built from the same values are equal. A difference in any single compared field makes them unequal. A style with null optional fields equals another style with the same nulls.